In portrait, the finder overlay's minimap ends up misplaced after the aspect ratio changes, for example from 4:3 to 16:9. Its horizontal offset keeps the value from the first width, and its vertical position shifts twice as far as it should. The minimap should stay aligned to the margin at every ratio, so it doesn't drift off its intended spot.

In portrait the minimap is rotated 90 degrees about its centre, so its drawn box sits (width - minimapHeight) / 2 away from its layout box. Right now translationX is only assigned when it is exactly 0f, which in practice means the first portrait pass. Once the ratio changes the width, the stale offset stays. Using 0 as a "not yet set" sentinel is fragile anyway, because a computed value of 0 would make the next pass recompute. I'll drop the guard and recompute translationX every portrait pass. It's cheap and depends only on bottomMargin, width and minimapHeight. The landscape branch still resets it to 0f.

The Y adjustment has the same rotation issue. Changing the width moves the rotated centre by half the width difference, but the current code applies the full difference. The initial capture of initialTranslationY and initialFocusMagWidth stays the same, and only the later-change branch needs dividing by 2f. A test should pin that going 4:3 (120) to 16:9 (160) moves translationY by -20, not -40, and that translationX becomes bottomMargin - 35 at 16:9 height 90 even after an earlier 4:3 pass.